In the app list, scrolling reuses rows. A reused row keeps the download state of the app it showed before: the cancel button, the hidden description and the visible progress bar. A running download also keeps moving the bar of a row that now shows a different app. Each row should show only its own app's download state and progress.

Right now getView fills in the thumbnail, name and description. It leaves the download button's tag and background, the description's visibility and the progress bar's visibility alone. A recycled holder therefore shows whatever the earlier item left there. The progress callback also updates the holder's ProgressBar p that it captured when the download started. Once that view is rebound to another position, the old download keeps writing into it.

I'll work out the state from downHandlerList.get(position), which is probably keyed by position. A download counts as running when the handler is non-null and neither isCancelled() nor isStop(). From that I set the button tag "1"/"0", the cancel or download drawable, and the visibility of the description and the bar, every time the row is bound. This is sturdier than clearing state only on reuse. To keep progress in the right row, I tag the bar with its position and have the callback return when p's tag no longer equals the captured position.

A test should bind a row to a downloading position, then reuse it for another position. It should check that the tag is "0" and the bar is INVISIBLE.